The cast media command callback still types its controller field and constructor parameter with the old `ih.PlaybackController`. The rest of the TV cast code now uses the playback controller from the `playback` package. This callback needs to match so it builds and gets the same controller the load and sync callbacks get.

Right now TvMediaCommandCallback keeps a public `controller` field and takes it in its constructor, both typed as `ih.PlaybackController`. Its Javadoc says a null controller turns pause, play, seek and stop into no-ops that still return a successful task. The sibling TvMediaLoadCallback and the new TvSyncCallback already take `playback.PlaybackController`. If this class keeps the old type, whoever builds these callbacks can't pass one controller to all of them. I'm importing `playback.PlaybackController` and using the simple name, the same way the load callback does, rather than writing it fully qualified.

The command methods probably call controller methods, or reach the adapter through it, so those call sites still need a check against the new abstract class's API. The null handling stays as it is. A test should build the callback with a null controller and check that pause, play, seek and stop still complete successfully. A second test should pass a real controller and check it gets the commands.